When the login type is null, the early-failure branch in Yodo1AccountHelper reports failure with a tangled condition that repeats the listener null check in each arm. Restructure it so the behaviour is the same but the intent is obvious and easy to change safely.

When `loginType` is null, the method logs a debug message and returns false. Before returning, it tells `_listener` about the failure: `onSwitchAccount` if `isChange`, otherwise `onLogin`, both with `ResultCode.Failed` and 0. The present form is `isChange && _listener != null` followed by `else if (_listener != null)`. That is correct, but the listener guard is tangled with the branch choice. A reader has to check that a null listener with `isChange` true does not fall through to `onLogin`. It does not, because the second test also guards on `_listener`.

I'll check `_listener != null` once in an outer if, and choose between the two callbacks with a plain if/else on `isChange` inside it. The four cases keep the same result. With no listener there is no call and the method returns false. Otherwise exactly one callback fires. Nothing else needs to change. A test should cover both `isChange` values, with and without a listener, and confirm the method returns false each time.